ANRs that happen while the app is in the background are never reported today. Only foreground hangs and ANRs reach the dashboard, so a whole class of freezes goes unseen. These should be detected and reported alongside the existing crash features whenever the backend enables them.

PluginsManager creates a fixed list of SdkPlugin instances in createPlugins: the DiagnosticsEventDispatcher, FatalHangsManager and AnrPlugin. Every lifecycle call, such as stop, reaches the plugins through that list. A background ANR feature therefore does nothing until it is in the list. The new plugin lives in com.instabug.bganr. It reads the OS exit records and thread dumps through the commons provider and the trace reader. Once it exists, wiring it in here comes down to an import and one more constructor in createPlugins.

I keep it as a separate plugin instead of growing AnrPlugin. That keeps its on/off switch (crashes.bg_anr) and its session-folder watching apart from the foreground ANR logic. I add it at the end of the list so the existing plugins keep their order. A Robolectric test should start the SDK with bg_anr on and off and with exit_info on and off. It should then check that a background ANR exit record produces a report with the main thread's frames only when the feature is enabled.